Sorting and comparing DataObjects is unreliable. Sorting by a field that is null in some rows throws, and numeric fields that are not Double, or that mix Double with Integer, either throw or sort as text. equals also reports objects with different metadata, or with fewer keys, as equal. Sorts should handle nulls and numbers predictably, and equality should be exact.

Today compareTo checks only whether data0 is a Double and then casts data1 to Double. It throws if data1 is an Integer or Long, and it also throws when data0 is a Double and data1 is null. Any null data0 hits the toString fallback and throws, and Integer values compare as strings, so 10 sorts before 9. I will put nulls first, with two nulls equal. When both values are a Number I compare them through Double.compare on doubleValue rather than casting, which covers mixed numeric types and gives NaN a defined order. The other DataObject class and StringDataObjectComparator need the same null ordering so every sort path agrees.

equals ignores omdls. It also treats a map with extra keys as equal whenever every key of this map matches. And a null value here matches a missing key there. I will compare omdls first, require equal sizes, and require containsKey for null values. equals still casts without a type check, and hashCode still needs a look to make sure it stays consistent. Tests should cover null-first ordering, Integer against Double, and the asymmetric-keys case.